The view-binding code in the history list adapter wraps each findViewById cast in an extra, pointless pair of parentheses. It reads noisily and is out of step with the cleanup going on in the other adapters and fragments. It should be tidied without any change in behavior.

In getView of AdapteurHistoire, when convertView is null, I inflate R.layout.vuehistoire. I then fill the HolderVue fields image, lletiq, nom, dates and fleche from the peintre* ids. Each assignment looks like ((ImageView) convertView.findViewById(...)). The outer parentheses do nothing, because a cast already binds tighter than assignment. They are just clutter, probably left over from an earlier edit. I only drop the redundant outer pair and keep the casts themselves. Switching to an untyped or generic lookup is a different change and not what this cleanup is about.

This is purely cosmetic. The types, ids, holder fields and the setTag/getTag recycling path all stay the same, so nothing observable changes. The same unwrapping happens in the recycler adapter's ViewHolderEntities and in FragTopic's Picasso into() calls. Tests don't need to change. A build check is enough, along with the list still rendering names, dates and images as before.